Audio playback in PlayAudioHelper misbehaves in several ways. Pausing and resuming a WAV file skips a chunk of audio. The last, partial chunk is played with stale bytes. Stopping a WAV file leaves playback unable to restart. Each play leaks an AudioTrack. Switching between speaker and earpiece mode breaks a MediaPlayer that is playing, and restarts audio that was never playing. The MediaPlayer error callback may not reach the helper's listener, and stop() leaves the helper in a paused state. Playback should be seamless and restartable, and should release its resources each time.

The WAV player thread reads the file in 8192-byte chunks inside a loop that is synchronized on obj. When isPause is set, it calls obj.wait(). After waking, it falls through to the fileInputStream.read at the bottom of the loop, so the chunk it read before pausing is thrown away. That is the skip on resume. On the playing branch it always writes 8192 bytes, even when read returned fewer, so the final partial chunk carries leftover data from the previous buffer. Separately, the AudioTrack is a local variable inside the try block and is never released, and isStop is never reset once the loop ends. After stopAudio, the next run of the thread probably breaks out right away.

To fix this, I'll add a continue after obj.wait() so the loop re-checks the flags with the chunk it already holds, and I'll write exactly read bytes. I'll move the AudioTrack declaration above the try so the finally block can release it when it is non-null. That same finally block will clear isStop, which puts every exit path (normal end, stop, exception) back into a state where the thread can be run again. Resetting isStop there is simpler than asking every caller to remember to do it.

In setPlayMode, calling stop() and then start() on a MediaPlayer is an illegal state transition. A stopped player has to be prepared again first. So I'll call prepare() before start() and log any IOException. I'll also guard this branch with isPlaying(), so switching modes while idle does nothing. The WAV branch gets the same kind of guard: it only stops and re-executes the thread when that thread is playing or paused. Otherwise a mode switch would start audio the user never asked for. This branch reads wavAudioPlayerThread.isplaying and isPause, so those fields have to be reachable from the helper. I need to check that.

In the MediaPlayer onError callback, the bare name listener may resolve to a different field than the helper's own listener, depending on the enclosing scope. I'll qualify it as PlayAudioHelper.this.listener so the error always reaches the helper's listener. In stop(), isPause is set to true after stopping, which leaves the helper looking paused. It should be false.

Tests should cover several things. Pause and then resume should produce continuous output, with no chunk dropped. A file whose length is not a multiple of 8192 should write only the real bytes at the end. After stop, playing again should actually play, and the AudioTrack should be released each time. Switching the mode while a MediaPlayer is playing should restart it without an IllegalStateException, and switching while idle should start nothing. After stop(), the pause flag should read false.